The track-title colour in the radio activities is set through a helper, ColorParser.parse, instead of the platform's own colour parsing. We want the standard Android colour parsing used consistently across all radio activities. The blink-phase field is also named loadedFlag, which misleads readers; it should be named for its purpose.

Right now each activity tints its track_title view with ColorParser.parse("#bebebe") inside a try/catch on IllegalArgumentException, so the layout colour stays if parsing fails. I want android.graphics.Color.parseColor in place of the helper. It parses the same "#rrggbb" form and throws IllegalArgumentException on bad input, so the catch blocks and their "keep the default colour" behaviour stay as they are. I do this in every Radio activity that has the call and add the Color import to each. Whether ColorParser is still used anywhere else needs a check before anyone deletes it.

In Radio133006, the field loadedFlag is really the phase toggle that ProgressTickListener flips to blink currentTimeView, so I rename it to blinkOn and update the listener and its doc comment to match. A test should check that the title still comes out #bebebe and that repeated ticks alternate the view between VISIBLE and INVISIBLE.